The push-notification service calls Firebase APIs through short, meaningless member names. Examples are `it.a`/`it.b`/`it.c` on the notification payload, and `.b(...)`, `.o(...)`, `.g { }`, `.e { }`, `.j(...)` on Firestore queries and tasks. Nobody can read or maintain this code, and it may not build against the real SDKs. It should use the public Firebase API names so the notification text and reminder-update logic can be understood and checked.

When a text notification arrives, the service passes the payload's fields into `AtomNotificationManager.buildTextNotification` as `it.a`, `it.b` and `it.c.toString()`. From the named arguments, the first two are plainly the title and the body, and the unnamed third is the image URL. The reminder path builds a Firestore query: `.b("userReminders")` is the collection, `.o("uid", ...)` filters on the signed-in user, and `.get()` runs it. After that, `.g { }` acts as the success callback, `.e { }` as the failure callback, and `reference.j(updates)` writes the reminder state. I'll switch each one to its real Firebase name: `title`, `body`, `imageUrl`, `collection`, `whereEqualTo`, `addOnSuccessListener`, `addOnFailureListener` and `update`.

The behaviour should stay the same. The code still prefers the document whose `notificationCode` matches and otherwise uses the first one, and failures are still logged with the class name. Other files probably need the same cleanup; for example, the token call in `NewUserDataHandler` uses the same `.e`/`.g` pattern and should be checked. `imageUrl` can be null, and calling `toString()` on null gives the string "null", so that case needs a look. A test should confirm that title, body and image reach the notification builder, and that the update targets the matching reminder document.